In the search screen code, the "Recent" header's clear button and the search field each copy a shared composable lambda from OverflowMenuLambdas into a single-use local before passing it on. That leaves a one-off variable and an import kept only for its declared type. Pass the shared lambdas straight to the call sites so the code is easier to read, without changing behaviour.

In SearchComposables, the header row assigns OverflowMenuLambdas.tertiaryIcon to a local named clearLabel. The local is typed as ComposableLambda, is used once, and is then cast to Function3 for ButtonKt.TextButton. The ComposableLambda import exists only to declare that local. SearchContent does the same thing with OverflowMenuLambdas.searchIcon, which it stores in a final local named label and casts to Function2 for OutlinedTextField. The locals add no meaning and the casts stay the same, so I am inlining the field reads at both call sites and dropping the two unused imports. I considered renaming the locals to something clearer, but a name does not help when the value is used right next to where it is read.

The arguments, including the composer flag expression dirty >> 6 & 14 | 805306368 and the trailing default masks, stay exactly as they are. The existing comment about the shift applies to the TextButton call and remains accurate. Behaviour does not change. Existing UI checks for the clear button label and the search field icon should still pass, and the project should compile with no unused-import warnings.